The naming around message info lookup in the schema provider is inconsistent. The abstraction that the provider stores and combines is called a "provider", the concrete singleton is called a "factory", and fields like `emptyInfoFactory` and `messageInfoFactory` are typed as providers. The accessor used to build the schema is called `getConfig()`, but it hands back the default message. This makes the code hard to follow. It also makes the reflective load of the descriptor-based factory hard to reason about. Please align the names across the provider and its collaborators without changing behaviour.

Right now `ProtobufSchemaProvider` holds a `MessageInfoProvider` and builds it with `CompositeMessageInfoFactory2` from an array of two. One is the singleton from `MessageInfoFactory.getInstance()`. The other comes from `getDescriptorMessageInfoFactory()`, which loads `com.google.protobuf.DescriptorMessageInfoFactory` by reflection and casts the result to `MessageInfoProvider`. Any exception there, a failed cast included, falls back to `emptyInfoFactory`. When the schema is built, `messageInfo.getConfig()` goes to `u1.a` along with the lite or full schema. The name "factory" points at the concrete class, while the interface that everything is typed against carries the other name. A cast to the wrong interface in the reflective path would probably fail without any sign and quietly drop to the fallback.

I plan to make `MessageInfoFactory` the interface name, because the fields, the fallback and the composite are already named as factories. I'll move the concrete measurement singleton to `MeasurementMessageInfoFactory`. The reflective path will cast to `MessageInfoFactory`, the composite's array will use that element type, and both `u1.a` calls will use `defaultMessage()` instead of `getConfig()`, since the value passed is the default message. I'm renaming rather than adding an adapter or alias so that one name remains for each concept.

This is a rename that spans several files. The interface declaration, `FallbackMessageInfoFactory`, `CompositeMessageInfoFactory2`, the old concrete singleton and every implementer of the old accessor probably all need updating together, and I still need to look for other callers of `getConfig()` and of the old type. The reflective class must still satisfy the cast, so I need to confirm which interface it actually implements. A test should check two things: that the composite contains both factories when the descriptor class is present, and that the fallback is used when it is absent. It should also check that the lite and full branches still build schemas from the default message.